PracticeActivity, like several other activities, casts the result of getHelper() to EquationsSQLiteOpenHelper before using its DAOs. The cast is redundant noise that obscures intent and invites lint warnings. Callers should get the DAOs directly, with the same behavior on success and on SQLException.

In PracticeActivity's background task, doInBackground builds a PracticeService from the practice-view DAO. It casts PracticeActivity.this.getHelper() to EquationsSQLiteOpenHelper first. BaseActivity extends OrmLiteBaseActivity<EquationsSQLiteOpenHelper>, so getHelper() should already be typed as that helper, and the cast does nothing. I drop the cast and the import, which then has no use. The SQLException handling stays as it is: on failure the stack trace is printed and an empty list comes back. Because the static type is unchanged, this does not change behavior.

The same pattern appears in StatsActivity and ProblemActivity, in the problem-type and problem DAO lookups, so I clean those up together. There are a few other small redundant casts and a renamed local in hideButton, but they are cosmetic. No new test is needed, since a successful compile is the real check. The existing flows should still load practice views and stats as before.